On the account details screen, tapping the day field does nothing visible. It builds the list of days, but no picker ever appears, so the user cannot pick a day of birth. The day field should open a picker the way the month field does.

In the onClick handler, the day case fills a days array with "1", "2" and so on in a loop, then breaks without showing anything. The month case is built with PickerDialog and routed through the shared pickerListener. The Javadoc on that listener even says only the month picker uses it. So the day branch is missing its last step. The fix is to build a PickerDialog from the days array with PickerType.DAY on getChildFragmentManager(), with pickerListener attached, like the month picker. Reusing the existing listener is better than writing a new callback, because it probably already branches on the picker type. I still need to check that it handles DAY and writes into day_et. I also need to update the listener's Javadoc to say that both the day and month pickers are built with it.

A test should click day_et and wait for the dialog tagged "PickerDialog" in the child fragment manager. It should then press tvDone and assert that day_et reads "1", which means Done with no scrolling takes the first day. This pins down the initial selection and the wiring through the listener.